The HttpApi request interface has every method return a type with an unclear name, c_2, from a package with an equally unclear name. Callers cannot tell what they get back or how to cancel a request. It should return the standard RxJava handle so in-flight requests are easy to understand and dispose.

HttpApi declares six request methods: loginPost, get, getCached, getCachedAuth, postAuthenticated and postSimple. All of them return c_2, imported from h.a.m0. Nothing in the name says it is a cancellable subscription. Callers such as RiskPointFragment keep it in a field and dispose it in onDestroyView. I want the signatures to say plainly that this is io.reactivex.disposables.Disposable. The value the implementation gets back from the HTTP library's execute call is probably already that type. I choose this over a local wrapper or alias because a wrapper would add a layer that every caller has to learn.

The interface cannot change alone. ApiClientImpl overrides every method, so its return types must match. ApiRequests and the fragments that hold the handle also need the new import. Their other unclear library references are best renamed in the same pass, so each file ends up consistent. Some methods return null: get when the built URL is empty, and loginPost when there is no network. So callers still need a null check before calling dispose. A test should confirm that the project compiles with the new signatures, and that disposing the handle returned by get or loginPost stops the callback from firing.